FWFormattedDate has two bugs. First, a date built from a millisecond count can land on a different local day depending on the machine's time zone, because construction reads the millis in the system zone while getTimeInMillisSince1970 counts from cEpochDate with no zone. So converting a date to millis and back is only faithful where the zone offset is zero. Second, add() overwrites the day, month or year with the given number instead of moving the date by that amount. Both should behave the same on every machine and as their names say.

The constructor that takes millis and a precision turns them into an Instant and converts it with ZoneId.systemDefault(). getTimeInMillisSince1970 counts milliseconds from cEpochDate with no zone, as the existing comment says, so the two agree only where the default zone's offset is zero. Elsewhere a round trip shifts by the offset and can cross a day boundary. The cleanest fix is to build the local date-time the same way the getter measures it, by adding the millis to cEpochDate as ChronoUnit.MILLIS. That keeps the whole class zone-free. Pinning both sides to UTC would also work, but it would still rely on cEpochDate matching the UTC epoch. Offsetting from cEpochDate directly makes the pair symmetric by construction.

add() goes through the precision check and then calls withDayOfMonth, withMonth or withYear, so it replaces the field. Passing 1 for DAYS, for example, sets the day to the 1st instead of moving forward a day, and values out of range throw. I'll switch to plusDays, plusMonths and plusYears so the amount is an offset. The javadoc summary and the inline comment must say "adds" rather than "sets". The @param text still says "the value to be set", and I should reword it too. Fields outside the precision are still ignored, and listeners still fire even when the amount is zero.

Month and year offsets clamp at month end, so adding one month to January 31 gives the last day of February. Negative amounts move backward. Callers of add() probably need a look, in case any relied on the old set-like behaviour. Tests should check that millis round-trip exactly through the constructor and getTimeInMillisSince1970 under a non-UTC default zone. They should also cover day and month rollover, the month-end clamp, negative amounts, and that no change happens outside the precision.